Runtime permission requests are routed through several local helper wrappers, `PermissionRequester` and `ActivityHelper`, instead of the standard AndroidX API. The upload-image screen, the contacts flows and the client's results callback should all use AndroidX's permission calls and callback interface directly. That keeps behaviour consistent across API levels and makes the code easier to follow.

In `UploadImageFragment`, the permission-request method returns early when `getLifecycleActivity()` is null. Otherwise it asks `PermissionRequester.shouldShowRequestPermissionRationale` and calls `PermissionRequester.requestPermissions` on both branches, with the same permission array and `permissionReqCode`. I am replacing both calls with `ActivityCompat` and importing `androidx.core.app.ActivityCompat`. I keep the null guard and the duplicated branches as they are, so request codes and call timing stay the same. Simplifying the redundant if/else is left for a separate cleanup.

The same switch covers the other call sites. The contacts dialog listener and `ShareClickRunnable` both request READ_CONTACTS with request code 1. `NordaliaClient` should implement `ActivityCompat.OnRequestPermissionsResultCallback` in place of the unclearly named `n8.b` interface. Its result method probably needs a look to confirm the signature matches. A test should check that the fragment still requests the permission with `permissionReqCode` whether or not the rationale flag is true, and that it does nothing when there is no activity.